The market tab enum stores a hand-written index for each tab (0 and 1) that only repeats the order the tabs are declared in. The two can drift apart when tabs are added or reordered, so the tab's position should come from its declaration order alone.

OnTabMarketTab declares MARKET and MANAGE, each with an explicit idx plus a name resource, an icon resource and a fragment class. The idx values are 0 and 1, which match the declaration order, so the field only repeats what the enum's order already says. Keeping it means anyone adding or reordering a tab has to keep two orderings in step by hand. I will drop idx, its constructor parameter and getIdx, and leave resName, resIcon and cls as they are. This is the same kind of cleanup as dropping the load-more listener from PicturesPreviewer.

Any caller of getIdx still needs a look. If something depends on the index, ordinal() returns the same 0 and 1 as long as MARKET stays declared first. If a value was saved or sent anywhere, that matters more, because ordinal changes on reorder. A test should check that the tabs still come out in the same order, with the same titles, icons and fragment classes.